The home page logic blocks, including HomeActivatorBlock, still extend base classes from the com.tuya.smart.homepage.common.block packages. These have been superseded by base blocks under com.calverex.smart.homepage.block, whose hooks have different names. Every home block needs to move to the new bases and override the matching lifecycle and bundle callbacks, so they compile against the new package and keep behaving as they do today. That means the same listener registration, cleanup and panel navigation.

HomeActivatorBlock currently imports BaseEventBusLogicBlock from the com.tuya.smart.homepage.common.block.base package. It overrides onOwnerCreate to register activeListenerLazy with DeviceActiveListenerHolder. It overrides onOwnerDestroy to clear that holder. It overrides processBundle to call goPanelWithCheckAndTip with the "_gwId_" string from the bundle. The replacement BaseEventBusLogicBlock under com.calverex.smart.homepage.block names these hooks onCreate, onDestroy and run. So once the import is switched, the old overrides no longer match anything and must be renamed.

I only swap the import and rename the three overrides, keeping each body as it is. Both lifecycle overrides still call super first. That ordering matters in onCreate, because the comment says the listener is registered after the base subscribes to the event bus. The holder keeps only one listener, so a later block still replaces this one, and clearing it on destroy still stops it from keeping the activity alive. The sibling blocks need the same treatment: HomeDeviceBlock, DeviceGroupBlock, IntelligenceBlock, ScanBlock and HomeDataBlock. Some of them also need dispatchData renamed to dispatchDataChange, or observeBlockWithOwner changed to observeBlock with the owner as the second argument. A test should check that creating the block sets the holder's listener and destroying it clears it to null. It should also check that run with a bundle passes the "_gwId_" value to the panel caller.